In the live-user search results list, user cards show wrong details. The age is worked out from a fixed year of 2020, so everyone looks younger than they are. Cards whose tag data has two or three entries show no extra tags, or blank ones, even though the data is there. Each card should show an age based on the current year. It should show every tag it has: tag2 when there are two entries, and tag2 and tag3 when there are three. Four-tag cards should keep working as they do now.

In the bind, the first part of a split string is parsed with Integer.parseInt and subtracted from a hard-coded 2020. That only works if the value is a birth year, and it becomes more wrong every year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) so the subtraction uses the current year. The existing comment says a non-numeric first part throws NumberFormatException and is not caught. That risk stays as it is, so I'm only changing where the year comes from.

The tag block has two separate faults. It builds objects from jsonObject.values(), but the two- and three-tag branches then call jsonObject.getString(objects[n].toString()). That uses a value as a key, which almost certainly finds nothing, so the text comes out empty or null. The four-tag branch already uses objects[n].toString() directly, and that is the right form, so I'll use it in the other branches too. The second fault is the order of the checks. There are three independent if/else blocks. The last block's else hides tag2 and tag3 whenever the four-tag branch isn't taken, which cancels what the size == 2 and size == 3 branches just set. Rewriting the chain as else-if would be a bigger change to the structure. Instead I'll keep the blocks and make that final else set visibility from size: tag2 shown when size >= 2, tag3 when size == 3, and tag4 hidden.

A test should bind items with two, three and four tag entries. With two, tag2 shows objects[1] and tag3 and tag4 are hidden. With three, tag2 and tag3 show their values and tag4 is hidden. With four, all three extra tags show. For age, a birth-year input should give the current year minus that year, followed by 岁.